A NumberInputField whose min/max range excludes 0 cannot be filled by typing. With a range of 10..99 the first key "1" is rejected, and with 1..5 even a lone "+" is refused. Typing any in-range value key by key should work.

The validity check parses the text into intVal and, when mCheckMinMax is set, requires mMinValue <= intVal <= mMaxValue. A lone sign parses as 0, so 0 must lie in the range. Partial input like "1" for a 10..99 field also fails the check, even though it is the prefix of a valid number. Every typed digit is checked as it comes in, so values in ranges that exclude 0 can never be reached. Relaxing only the lone-sign case would not fix the "1" prefix. I could drop the range check during typing, but then clearly hopeless values like 500 would pass. Appending a digit only moves the value further from 0. So a negative text needs only intVal >= mMinValue, and any other text only intVal <= mMaxValue. The earlier sign and digit checks stay as they are.

The accepted set now includes numbers nearer to 0 than the range, such as "1" in a 10..99 field. The class Javadoc should say that. Probably whoever reads the final value still needs to check the full range, and I should confirm that. The old comment about "+" being rejected in 1..5 becomes wrong, so I'll replace it. A test should insert keys one at a time into the document. It must wait on the event thread after each key, since a rejected key is removed there. It should check that "15" gives 15 in a 10..99 field and "-15" gives -15 in a -99..-10 field.